The listener parameters and local names in the about screen's fragment are hard to read. Each click handler on the Google, Facebook, Twitter and donate buttons takes a parameter called `arg0`, while the translation banner's own handler already uses `v`. The translation banner's layout is held in a variable named `rlTraducir`, which suggests a RelativeLayout, but it is really a LinearLayout. I want the names made consistent and accurate so the code reads cleanly and the names do not mislead. The screen's behaviour must not change at all.

The fragment wires up several image buttons: Google, Facebook, Twitter and, inside a nested block, the donate button. Each gets an anonymous View.OnClickListener whose onClick takes a View named `arg0`. None of these handlers reads that parameter, so the name carries no meaning. Further down, `muestraBannerTraduccion` sets its listener with the parameter named `v`. So the file uses two conventions for the same thing.

That same method finds the view `ayudaTraducirAcerca`, casts it to LinearLayout and stores it as `rlTraducir`. The `rl` prefix reads as "RelativeLayout", which conflicts with the cast on the same line. Anyone skimming the if/else chain that picks a translation drawable by language code sees `rlTraducir.setBackgroundDrawable` and `rlTraducir.setVisibility` many times over and may assume the wrong layout type. That matters if they later change layout params or the XML.

My plan is a pure rename. Every click parameter becomes `v` to match the existing handler. The local becomes `layTraducir`, a neutral "layout" prefix that fits LinearLayout. I considered `llTraducir`, but `lay` reads better next to the Spanish word and won't mislead if the XML container type changes later. I also considered changing the cast to a plain View, since only setBackgroundDrawable, setVisibility and setOnClickListener are called on it here. That would go beyond a naming cleanup and could matter if the code further down in the method, which still needs a look, relies on LinearLayout. So I keep the type as it is.

The main thing to check is completeness. Every use of `rlTraducir` has to be renamed: the declaration, both calls in each of the six language branches (Portuguese, Italian, Russian, Turkish, Slovak, German), and the setOnClickListener call after the comment about keeping the language lists in step. A missed one will fail to compile, so the compiler catches it. Shadowing is the one subtle risk. Renaming `arg0` to `v` is only safe if no handler body refers to an outer variable named `v`. Inside the anonymous classes, `v` would then hide that outer variable. The bodies I'm touching use `getActivity()`, `FlurryAgent`, Intents and dialogs, not an outer `v`, but I'll scan the rest of each body, including the donate dialog setup, before saving. The listener inside the translation method already uses `v` and is left alone.

No other files need to change. The view IDs, drawable resources, the Flurry event strings "Clic Donar" and "Click Traducir", and the URIs all stay the same. The comments about setCancelable and about mirroring the language tests still apply word for word.

A behavioural test adds little for a rename. The real check is that the project compiles. If there is an instrumentation test for this screen, it should confirm three things. With the locale set to something like "pt_BR" or "de_CH", the translation banner is visible with a click listener attached. With an unlisted locale, the banner's visibility is left untouched. Tapping each social and donate button still fires its intent or dialog as before. That pins down that nothing changed beyond the names.